The comment-translation click handler refers to fields and methods that the item model, app config and user entity apparently do not expose under those names, so the handler likely does not build against them. It should read and write the state those classes actually carry, so that tapping the AI button on a comment again gates on login, starts the streamed translation once and toggles its visibility.

On click, the handler checks a visibility flag on the PostCommentItemModel. When the translation is about to be shown, it sends the user to login if a config flag says so. If no text exists yet, it fills in a placeholder string, lazily builds the chat session with inputs, user id and a Handler, resets a finished flag and a StringBuilder, and schedules TypewriterTask at 210 ms then every 16 ms. Finally it flips the flag and notifies properties 46 and 93. The logic is fine, but the names it uses (showTranslation, translation, finished, buffer, AppConfig.loggedIn, UserEntity.getId) probably do not match the members the model, config and entity really declare.

I will point each access at the real member: isSelected, displayText, isRunning, textBuilder, AppConfig.firstLaunch and getMemberId. I am not adding aliases on those classes, because TypewriterTask and the bindings probably already use the real names, and two names for one piece of state would drift apart. The control flow stays as it is.

Two of these renames change meaning, so I need to check them before trusting them. First, the gate now tests !AppConfig.firstLaunch, and I must confirm that this flag really tracks login state and not first launch. Second, isRunning is set to false where finished was set to false, and I need to see how TypewriterTask reads isRunning. A test should check that a logged-out tap opens login without toggling. It should also check that the first logged-in tap sets the placeholder and starts one timer, that later taps never start another request, and that every tap not sent to login notifies both 46 and 93.